The accessor that screens use to read the logged-in user's cached profile from the application object is named `getUser_2`. The name says nothing about what it returns, and it invites confusion with other user accessors. It should read clearly as "the current user's info" at every call site, with behaviour left the same.

Screens read fields off `MyApplication.getUser_2()`: the account screen, the account fragment, the cash-out fragment, the shipper profile and the information fragment. Those fields include the WeChat and Alipay numbers, the balance, the user id sent with refresh requests, and profile images and company details. The trailing `_2` is unclear. I am renaming the static accessor to `getUserInfo()` in `MyApplication` and updating every caller in one pass. If any call site is missed, the build breaks instead of the app drifting. Keeping a deprecated alias would leave the confusing name in use, so I am not keeping one.

This is purely a rename. The same object and the same getters are used, so the empty-string checks, the balance comparison in the cash-out flow and the request parameters all behave as before. Further callers probably exist beyond the files I have listed, including wherever the user is stored after login, and these still need a look. A grep for `getUser_2` should come back empty afterwards. There is no logic to unit-test. A compile plus a quick check that the account screen still shows the saved numbers is enough.